The SNOWTAM decoder page and the NOTAM indication screen each contain their own copy of the code that writes exported NOTAMs to disk and shows the "Stored" confirmation. Both use the same hard-coded export directory. The two exports should share one implementation. That way the directory and the save behaviour cannot drift apart between the screens.

Right now Notam_DecoderPage keeps its own Notam_Directory string, "/sdcard/Notam_Export/". It builds the line list from Decoded_Liste, calls DiskTool.isDirectoryAvailable to create the directory, writes with DiskTool.Textdatei_schreiben_File, and on success opens a DialogBox with "Notams stored at:" plus the path. Notam_Indication does the same thing with its own instance field holding the same path. If either copy changes alone, say the directory moves, the two screens will quietly write to different places.

My plan is to move the write-and-confirm steps into a static method on Notam_Indication that takes a Context, the filename and the list. Notam_Directory becomes static so the method can read it. Notam_Indication calls this method after it builds its list, and the decoder page calls it with `this`. The DialogBox has to take the passed-in context instead of Notam_Indication.this. I'm avoiding a new helper class because Notam_Indication already owns the directory. Once this is done, the DiskTool import and the local directory field on the decoder page are no longer used. A test should check that both screens write to the same path and show the same confirmation, and that no dialog appears when the write fails.